The screen tests and the Launch tap script can only tap a view by its id name, or tap words inside that view's own text. That does not cover a server list row or a tab. So the server list test reaches into its fragments, finds the row and calls performClick, and it switches pages with setCurrentItem. None of that goes the way a user's tap goes. Launch cannot tap a row or tab at all. I want "id:words" to also tap the row or tab showing those words, counting only what is actually on screen.

Today click looks up the id name, and the private shown walk picks the last view with that id whose isShown is true, in drawing order. With ":words", it taps the middle of those words in that view's own text layout. The server list screen has two pages, FreeFragment and VipFragment, each with its own serverListRv. A page scrolled away in the ViewPager can still report isShown. So "the last shown serverListRv" could be the wrong page, and the words never live in the RecyclerView's own text anyway. That is why ServerListScreenTest keeps its row helper. The helper walks the RecyclerView children, matches region_name_view text and calls performClick. The test also calls setCurrentItem(1) directly to reach the premium page.

I want visibility to mean on screen: isShown, plus getGlobalVisibleRect returning true, so a page off to the side or a closed drawer no longer counts. I'll generalise the walk into onScreen with a Predicate. Then click can ask for the last on-screen view with the id that also has an on-screen TextView containing the words somewhere inside it. If the matched view itself is that text, it taps the words as before. Otherwise it taps the clickable view around the matching text, which covers a list row and a SmartTabLayout tab. Letting a view show its words through a descendant is better than adding a separate row or tab helper. It keeps one tap syntax for the tests and for Launch, and the doc comment and Launch's usage line explain both meanings.

One edge case: a test that tapped something inside a closed drawer used to work because isShown ignored the drawer's position. AdsTest, RemoteConfigTest and HelpScreenTest tap help_layout. It is probably in the navigation drawer, so RemoteConfigTest and HelpScreenTest will now have to open it with top_navbar_start_view, as AdsTest already does, and all three wait 500 ms first. Another: the words are matched with contains, so "Japan" must not also match some other visible text under the same id. The error message should keep the full "id:words" name so a failed lookup says what was asked for.

Launch currently sets shown = tap so the next screen prints even if unchanged. With taps that may cause no new activity, I'd rather count prints in Host. Then after settling, if the count has not moved, Launch calls show(true), so every tap still yields one printed screen.

In ServerListScreenTest, rows get tapped with "serverListRv:Japan", "serverListRv:Germany" and "serverListRv:France". The premium page is reached with "viewpager_tab:Premium", followed by a full SETTLE_MS wait so the page change finishes. The row helper and the ViewPager import can go. The existing assertions pin this down. Tapping France must reach the VIP page's row, not a Free row behind it. The tab text colours must flip. The recorded addresses must match the tapped server, which proves the tap landed on the intended on-screen row.